On the profile screen, a refresh that fails can leave the list showing rows that no longer match what a tap opens. Tapping follow before the profile has loaded crashes. A failed "load more" skips a page on the next try. Taps should always act on the rows the user actually sees, the follow button should do nothing until the profile arrives, and retrying load-more should fetch the page that failed.

Right now the item click handler in FragmentProfile reads `mInfoList.get(position)` twice. Once is for the bean and once is for the switch on `getItemType()`. A refresh replaces `mInfoList` before its reply arrives, but the adapter keeps displaying the old rows. Until new data comes back, or if the request fails, the position the user taps no longer lines up with `mInfoList`. That can open the wrong item or throw on an empty list. The fix is to read the row from `mAdapterHotInfo.getItem(position)` and switch on that same bean, because the adapter is what the user is looking at. I'm not going to add a bounds check on `mInfoList`, because that would just ignore a valid tap on a visible row. The follow click handler dereferences `mProfileBean` with no check. Before the profile reply lands that field is probably null, so I'll return early when it is.

For paging, load-more presumably increments `page` before it sends the request. When `onBizError` or `onNetError` fires, the counter stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement `page` only when `refreshLayout.isLoading()` is true. I have to check that before calling `finishRefreshAndLoadMore`, since that call clears the loading state. Failed refreshes don't touch `page`. The same fix is going into the other list fragments. Tests should check two things. First, after a failed refresh, tapping a row that is still visible opens that row. Second, a failed load-more followed by a retry brings in the next page.